Image loading in the splash screen and across the app is written against unreadable single-letter Glide calls, such as v, s, c and w0, plus a cast to an unclear type. It should read as ordinary Glide usage so maintainers can follow and change it safely.

Right now showSplash calls Glide.v(activity).s(url).c(), casts the result to i_2 from e.d.a, and then calls w0(ivSplash). That import exists only for the cast. The same short-name pattern shows up in the adapters and activities: u or v for the entry point, s for the source, c and d for transforms, i and X for the fallback images, w0 for the target. Nobody reading this can tell what it does. Mapping each call to the standard API gives with, load, centerCrop and into. Once the chain is typed properly the cast and the import become unnecessary.

Behaviour must not change. The URL stays the same, including "id=null" when the launch image is missing. The crop stays the same. The 3000 ms delayed finish stays the same. Elsewhere, i becomes error and X becomes placeholder, and d in UserInfoActivity becomes circleCrop. The remaining call sites not in view probably need the same treatment, so I'll search for them. A test should confirm the splash still loads the launch image with a centre crop into ivSplash, and that the screen closes itself afterwards.